Two adapters each draw a "select whole team" header checkbox and each holds its own copy of the rule that decides whether it shows as ticked. The two copies must agree, and any later fix to the rule now has to be made twice. There should be one shared definition that both screens use, and neither screen's ticking behaviour should change.

In GroupAdapterP the header binding walks ActivityTeamsParticipants.listUsers with a flag that starts false. For each user in the header's team (a null team id matches users with no team), it breaks with false when that user is missing from newList and sets true otherwise. MultiSelectionDataField has a private isTeamSelected that reaches the same answer in a different shape: false for a null user list, false as soon as one member is missing, and true only if at least one member was found. I'm moving that logic to a static method on UserProject, since both adapters already work with that model and a private method in one adapter can't be shared. Both call sites then pass their user list, team id and selection list.

The parameter becomes a String where isTeamSelected took Object, so I still need to confirm that getTeam() returns a String in both places. Both adapters keep detaching the listener before setChecked and reattaching it afterwards, so a recycled box doesn't fire the listener.

A test should cover a fully selected team (ticked), one member missing (unticked), a team with no users (unticked), the null team id matching only team-less users, and a null user list (unticked). The selection list is still dereferenced without a null check, as before.